The ad preview screen, which shows an ad or a trends entry, has fallen out of step with the shared screen base classes and the ad module's packages. It still overrides the old setup hooks, uses the old presenter, model and context fields and helper names, imports its API class from the former model package, and uses the one-parameter recycler adapter. As a result it no longer builds alongside the sibling ad screens. The screen should work against the current base contract, keeping its present behaviour: what it loads, what it shows, and where it navigates.

Right now, AdPreviewActivity overrides initPresenter to call mPresenter.attach(this, mModel). Its initView reads the "ADID" and EXTRA_TYPE extras, creates the data binding with DataBindingUtil.setContentView, calls initToolbar on the toolbar, and then issues either the ad request or the trends request. Both request builders start from createRequestJson, put their id field inside a try block, and send the request from finally. The callbacks use showError, hideLoading and navigateWithExtras. The image list builds a BaseRecyclerAdapter<String> and a LinearLayoutManager from mContext. The override that returns to main calls MainActivity.start(mContext, true).

The sibling ad screens, AdPayedListActivity, MyAdsActivity, PromoteTypeActivity and AdPromoteFragment, are all moving to the same renamed contract. Presenter attachment goes in initView and screen setup goes in initData. In the activities, the fields become presenter, model and appContext. The helpers become getUserJson, setupToolbar, showToast, hideProgress and startActivity2. The API classes now live under Module.Ad.api, and BaseRecyclerAdapter takes a second type argument for the view holder, RecyclerView.ViewHolder. This screen must follow the same pattern, or the module stays broken. The back-to-main hook is renamed to backToMain, and MainActivity's starter appears to be startFromNotice now. Both still need checking against the base class and MainActivity.

I am choosing a mechanical port over compatibility shims in the base class, such as keeping initPresenter or mContext as aliases. The other ad screens are already ported to the new names directly. Aliases would leave two vocabularies in the codebase and hide any future drift. The port is meant to change names only, not behaviour.

The risk is ordering. Under the old contract, attachment happened in its own hook before initView. Now attachment sits in initView and the requests fire from initData. The requests only reach a live view and model if the base class calls initView before initData, so I need to confirm that order in the base activity. Inside initData I keep the current sequence: the binding is created before either request, because the load callbacks write into it. The missing-extra default also stays: a missing EXTRA_TYPE still yields 0 and takes the trends branch. The finally-based send stays as it is, so a failed put still sends the request without the id field. Swapping mContext for appContext is the other point to check. If appContext is the application context rather than the activity, the adapter's inflater could lose theming for item_pager_images. Probably it is fine because the siblings make the same swap, but I want to check what the base class assigns to appContext. I also need to confirm that startFromNotice(appContext, true) means the same thing as the old start call with true.

Beyond these classes, the base activity, base fragment and BaseRecyclerAdapter must already expose the new names. AdInfoApi must actually exist under the api package, and anything else still importing the model package has to move with it. Some of those pieces probably change in the same effort, but each is worth a look.

A test should start the screen with TYPE_AD and with no type extra. It should assert that loadAd or loadTrends is called with the user JSON carrying "adid" or "trendsid", and only after the presenter is attached. It should check that an empty image list hides the recycler and a non-empty one shows it. It should check that onError2 shows a toast and onFinish hides the progress. Finally, the ad click should open WBViewActivity with the title and URL extras, the merchant message should open LeaveMsgToMerchantActivity with the bguid and TYPE_MERCHANT_MESSAGE, and backToMain should open MainActivity.